The legacy broadcasts for PTT transmit start ("evt-ptt-audio-out-started") and transmit complete ("evt-ptt-out-stop") can reach listeners out of order. A short transmission can deliver the stop before the start and leave the UI thinking audio is still going out. These broadcasts should arrive in the order the device emits them.

Right now LegacyEventWrapper subscribes separately to TxStartEvent and TxCompleteEvent from newPttDevice. Each stream calls observeOn(Schedulers.io()), and the subscriber then sends a LocalBroadcastManager intent. Schedulers.io() hands each subscription a worker from a pool, so the two streams probably run on different threads. Nothing orders their delivery against each other. When a start and a complete fire close together, the complete broadcast can go out first.

I'll switch both observeOn calls to Schedulers.single(), which is backed by one shared thread. Events handed to it in emission order should then also be broadcast in that order. I'll leave subscribeOn(Schedulers.io()) alone, because it controls where the subscription is set up, not where the handlers run. Merging the two streams into one would also fix the ordering, but it is a bigger rewrite of this wrapper.

One caveat needs a look. Schedulers.single() is shared across the whole app, so any slow work elsewhere that uses it would delay these broadcasts. The handlers here only build and send an intent, so they are cheap. A test should emit TxStartEvent immediately followed by TxCompleteEvent many times and assert that the start broadcast is always received before the stop.